Request-building code in the coach alternate-record screens, and in several other places, uses vague or misleading local and parameter names. Examples are a parameter map called `t`, a map called `mParams` that looks like a field, a URL variable in all caps, and callback arguments whose names say the wrong thing. I want these renamed to clear, accurate names, with no change in behaviour, so the request code is easier to read and review.

In the add-record submit method, the request map comes from RxHttpUtils.getBaseParams() and is named `t`. It collects scheduleId, content, the optional one-element images array, and the showVipUserIds and showNotVipUserIds arrays from getIdsArray, then goes to "app/club/coache/addReadyRecord". The single letter tells a reader nothing. The same `t` pattern appears in the change-visible and detail screens, so I'll rename it to `params` in all three. That name is already used for such maps in places like OptionCrmCardContract. Renaming only one screen would leave the sibling code inconsistent, which is why I'm doing all three together.

This is purely a rename. Keys, values, the conditional on mImgUrl and the endpoint all stay the same. I need to replace every use inside the method so nothing still points at `t`. Elsewhere I'll drop the `m` prefix from locals and parameters, lowercase `URL`, and give callback arguments names that match what they carry. For example, `role` becomes `response`, and message strings become `resultMessage` or `message`. The main thing to confirm is that the project compiles. Existing request-parameter tests, if there are any, should pass unchanged.